The recommended-membership field is typed as a list of gift items, but the JSON behind "recommendMembershipList" holds membership cards. Parsed entries are therefore wrong or unusable wherever recommendations are shown. The list and its setter should carry the same membership card model used elsewhere.

Right now `recommendedMembershipList` is declared as `List<GiftItem>`, and `setRecommendedMembershipList` takes the same type. Gson fills it from "recommendMembershipList", so each entry is built as a `GiftItem` even though the payload describes memberships. `CategoryMembershipList` is moving its `categoryMemberships` list and its bonus-item factory to `MembershipCard3`. I want the recommendation list on that same type, so a card from either source can go through the same adapters and binding code. Adding a conversion from `GiftItem` would only keep the wrong model alive, so I'd rather retype the field and the setter together.

Any caller that reads this list or passes one to the setter as `GiftItem` has to change, and I still need to find those. The other fields, such as `speechBalloonInfo` and `customDirectRegister`, and the `@SerializedName` keys stay as they are. A test should deserialize a sample response and check that the entries come back as `MembershipCard3` with their fields filled in, and that a missing list still comes back null.